The sectioned country list on the country picker builds its own rows: it inflates the country item layout and fills in the name and code itself. That duplicates the row handling of the plain country adapter, so the two lists can drift apart whenever the row layout or binding changes. I want the sectioned list to show exactly the same rows as the plain country list, from one shared source. The pinned letter headers, the scroll behaviour and the tap that posts a CountrySelectedEvent must work as they do today.

Right now CountryListAdapter extends BaseAdapter and holds its own activity and countries fields. It implements getCount, getItem and getItemId itself, and its getView inflates R.layout.item_country, sets the name and code TextViews and attaches a CountrySelectClickListener. CountryAdapter probably already does all of this except the click listener, given how the rows are described. So the cleanest route is to subclass it. The constructor then hands activity and countries to super, and getView becomes the parent's view plus the listener. I'm subclassing rather than wrapping or delegating to a CountryAdapter instance because the pinned-header and OnScrollListener code keep using this adapter directly. Inheriting also keeps getItem typed as Country, as long as CountryAdapter declares it that way. I still need to check that signature, along with the constructor shape and the visibility of the activity and countries fields. Section lookups or CountrySelectClickListener may read those fields through this adapter, so they must stay reachable from the parent class. The same consolidation is going on for the share image callback, which now extends its sibling.

On edge cases: recycled views must get a fresh listener every time. Calling setOnClickListener on whatever super.getView returns, on every call, handles that, because each binding replaces the old listener. I have to make sure CountryAdapter doesn't set its own click listener. If it does, mine would override it, which is fine, but I'd want to know. With the inflation and binding gone, the LayoutInflater, BaseAdapter and R imports become unused and can be dropped. TextView stays only if the header code still uses it.

A test should check three things. Each row's name and code match the country at that position. Tapping a recycled row posts the event for the new country, not the old one. The pinned header letter still follows sectionIndex as the list scrolls.